The download progress label in the tools list casts the percentage to int before appending "% Completed.", in both download handlers. The cast does nothing useful in the text and reads like a needed conversion. Clean it up so the label still shows a plain whole-number percentage.

In the second download flow, `onProgress` computes `progressPercent` as a long, using integer division of `currentBytes * 100` by `totalBytes`. It falls back to 0 when `totalBytes` is not positive. That value feeds both `progressBar.setProgress`, which needs an int, and `txtProgress.setText`. In the text, the `(int)` cast binds to `progressPercent` alone before string concatenation. A long between 0 and 100 prints the same digits either way, so the cast is noise. I keep the cast for `setProgress` because that call really needs an int. Dropping it only from the string also avoids wraparound if the value is ever out of int range.

The first flow's `progressPercent` is computed above the lines I'm touching, so I need to confirm it is also a long integer result. If it were a float or double, removing the cast would turn "42%" into "42.0%". A test should check that the label reads like "42% Completed." with no decimal part, and that it shows "0% Completed." when `totalBytes` is zero.